Layer pictures for layered remixes are now stored as catalogue image references, not URLs. Loading them as plain URLs fails, so those layers never appear. Layer loading should resolve catalogue references so the pictures load again. Layer creators should be able to receive and reuse the previous built layer of any kind, whether a picture, a masked picture or a colour, and not only a sized surface.

Today `ImageRepository.load(path, imageBucket)` passes the path straight to `getBitmapFromUrl`. The layer data now holds image references in the catalogue format, which `CatalogueMapper.toImage` understands. A raw URL fetch on those strings goes wrong. I'll map the path through `CatalogueMapper.toImage` first and load the result with `getImageAsBitmap`. If the mapping returns null, the function returns null, the same as a failed load. That keeps its nullable contract, so callers that treat null as a failed layer stay correct. I'll also update the doc comment so it no longer says "by URL".

Next, `RenderNode` now keeps its layers as `Session?` instead of `SizedSurface?`. `LayerCreator.create` has to take `previous: Session?` so it can be handed whatever sits in the slot. It still returns a `SizedSurface`. Every implementer of `LayerCreator` probably needs its signature updated, and that still needs a look. A test should check that an unknown reference loads as null and that a valid reference reaches `getImageAsBitmap`.